When a query over a linked data set runs while a report document is being generated, its rows are not written into the document. Opening that document later in presentation mode therefore cannot replay the query's results without the data mart. Scripts evaluated on the iterator also lack a proper `row` object, one that computes bindings the result does not hold and reaches the outer query's row from a subquery. What is wanted is that, in generation with a document writer, each top-level query saves its evaluated binding values under its result ID, so the presentation side can read them back.

Today the iterator for a linked data set result just wraps a cursor. Its `next` returns `resultCursor.next()`, and `close` drains the remaining rows when asked to, then closes the cursor. Nothing about the rows reaches the report document. The constructor already calls `saveQueryDefn`, so the query definition is persisted, but the row data that presentation mode needs to replay the result under its ID never gets written. The expression evaluator gives `row` an anonymous scriptable that only reads `result.getColumnValue(name)`. So a computed binding, or one that depends on another binding, can't be evaluated through `row`. A subquery also has no way to get at the outer query's row.

I want one row object per iterator, put into the iterator's scope, and the evaluator should stop defining its own `row` and rely on that scope. I'll build an `ExprManager` from the query's bindings and hand it with the cursor to a `JSLinkedResultSetRow`. It also gets an `IExecutorHelper` whose `getScriptable` returns that row and whose `getParent` returns the outer iterator's helper. That is how `_outer` resolves. The helper needs the outer iterator to be set. The subquery constructor doesn't take one, so after `getSecondaryIterator` builds the sub-iterator I set `rs.outer = this`. The helper reads the field lazily, so assigning it after construction is fine. I wrap the existing scope in a `NativeObject` whose parent and prototype are the old scope, put `row` there, and replace `this.scope`. A `LinkedDataBindingEvaluator` over the cursor, that scope and the manager's binding and auto-binding maps produces the values to save.

Saving should happen only where it makes sense: engine context mode 1 or 4, a non-null doc writer, and a query that is not an `ISubqueryDefinition`. Subqueries ride inside their parent's result. The saver comes from `LinkedDataRDFactory.createRDSave`. It takes the original `IQueryDefinition` (unwrapped from `PreparedQueryDefinition`), the cursor and `queryResults.getID()`. `saveStart` is called right away. I could instead collect everything at close and write it in one go, but saving as rows are read avoids holding the result in memory. It also matches how the drain loop in `close` already walks the leftover rows through `next`.

The edge case is repeated reads. If the cursor is reset and rows are read again, saving them twice would corrupt the stream. So I track `lastSavedRow`, starting at -1, and save only when `getRowIndex()` exceeds it. On close, `saveFinish(lastSavedRow)` runs before the cursor is closed, since the saver may still consult it, and the saver is nulled. This ordering depends on the existing drain-on-close behaviour. If that isn't triggered, for example when the stop sign is set, only the rows read so far are saved, and `saveFinish` receives that last index.

Elsewhere, the evaluator drops its inline row scriptable and keeps only `dataSetRow`. An example should generate a document from a data mart, print the rows, then reopen the document in presentation mode with the result ID and print the same rows without the data mart.

Tests should pin that generation-mode rows equal presentation-mode rows, including a computed binding that reads both `dataSetRow` and `row` and group aggregates. They should also check that a subquery can read `_outer`, that nothing is saved outside modes 1 and 4 or without a writer, and that re-reading after a reset doesn't duplicate rows.